Uploads lose or corrupt metadata whenever a field contains characters such as '&', '=' or spaces. For example, an insurer named "Smith & Sons" or a comment like "Rear door = dented & scratched" gets split into bogus form fields on the server. Only the case number survives intact today. The video evidential list also has a stray "&p6=" fragment stuck in front of the case number, so it does not match the photo list's layout. Separately, when loading a metadata file fails partway through, the file reader is left open. All three should be fixed.

Right now getParametersForPhoto and getParametersForVideo build their query strings by concatenating "&pN=" with the raw getter values. Only p6, the case number, goes through URLEncoder.encode. So when a server splits the string at '&' and '=', any value containing those characters breaks apart. "Smith & Sons" arrives as "Smith " plus a junk key, and a comment containing '=' is mangled. Additional info is probably worse, because it likely carries the bookmarks JSON, which can hold '&' inside comment text.

The fix is to run every free-text value through URLEncoder.encode with "UTF-8", exactly as p6 already does. That covers the permission group, author, postcode, policy holder, insurer, comments, resolution string and additional info, in both builders. I'm keeping the per-field encoding style that already exists rather than introducing a shared helper, so each line reads the same as its neighbours.

pd, ct, so and eo stay as they are. ct is a literal, and the start and end times come from getStartTimeAsString and getEndTimeAsString. I'd still want to glance at what getPositionData can contain.

URLEncoder turns spaces into '+', which a form decoder turns back into spaces, so that is fine. The thing I need to check is nulls: encode throws on a null argument. I have to confirm that these getters return empty strings rather than null for unset fields, or this could start failing for sparse metadata.

The evidential list for video is a comma-joined list. Its case-number entry currently prepends ",&p6=", which was clearly copied from the query builder. That leaves a literal "&p6=" in the middle of the list and shifts it away from the photo layout. It should be just "," plus the case number, still encoded as before. The other evidential entries stay unencoded, so the insurer shows there as plain "Smith & Sons".

In loadFromFile, br is declared uninitialised and br.close() sits at the end of the try block. The catch swallows everything, so any failure while reading, decrypting or parsing skips the close. I'll initialise br to null and add a finally block that closes it when it is non-null, catching IOException, which means importing java.io.IOException. The existing close inside the try can stay. Closing a BufferedReader twice is harmless, and keeping it avoids reshaping the success path. I considered try-with-resources, but the reader is assigned partway through a long block that does other work. A finally block is the smaller, less risky change here.

The test should read each parameter string the way a server reads a form: split on '&', then on the first '=', then URL-decode. For both photo and video, it should check that p5 returns "Smith & Sons", p6 returns "CLM-9", p7 returns the comment containing '=' and '&', and p9 equals getAdditionalInfo(). Setting bookmarks with an '&' in a comment makes that last check meaningful. The test also pins the evidential video string: with an otherwise empty MetaData, it should start with ",,,,,Smith & Sons,CLM-9,,", with no "&p6=" left in it.